The private-chat helper is used inconsistently across the app. The live room, the make-friend lists and the nearby list each call it differently. The live room's invite message and its teardown do not line up with one shared helper. There are also two different "recommend" event classes, so the live room and the room's input dialog are not listening for the same event. I want one chat helper that every page uses the same way: open a chat, send a gift or invite message with an optional jump to the chat page, send a greeting, and release on teardown. I also want one shared event, so that showing the recharge dialog and hiding the input keyboard happen together.

Right now LiveRoomActivity sends its type "13" invite through chatHelper.startChat(customMessage, chatInfo, false) and tears down with chatHelper.destroy(). BaseMainMakeFriendFragment calls openChat and NearByMakeFriendFragment calls sendMessage. These are three names for overlapping jobs. The event problem is sharper. LiveRoomActivity subscribes to com.garribex.live.module.recommend.event.RecommendEvent, while InputDialog subscribes to com.garribex.live.module.dicegame.event.RecommendEvent. EventBus dispatches by class, so a single post can reach only one of them. Either the recharge dialog fails to show or the keyboard stays up.

I am consolidating on a ChatHelper in com.garribex.live.utils. Its startChat(chatInfo) only opens ChatActivity. sendCustomMessage(messageInfo, chatInfo, openChatPage) sends through ChatManagerKit and opens the page only on success when the flag is set. On error it toasts the description. The live room passes false, so after the invite it stays in the room and goes on to startCallService. sendGreeting goes to the server. release() cancels a greeting call that has not executed yet and drops the activity reference, which fits the live room's destroy path next to callStarter.release(). Both subscribers move to the single EmptyModelK event class. Whatever posts the recommend event probably needs to post that class too, and I still need to check that.

Tests should pin down four things. A failed send must not open the chat page. A successful send with openChatPage false must not open it either. release() must cancel only a pending call. One posted EmptyModelK must reach both LiveRoomActivity and InputDialog.